The forgotten-password screen can't be opened through the app's ARouter navigation. It has no route path, unlike the login screen that links to it. It also doesn't match the base activity's current page-open-report contract, so it doesn't compile against it. Make it routable and bring it back in line.

Right now ForgetPasswordActivity is a plain BaseFullScreenActivity subclass with no ARouter annotation. Any ARouter.build call that targets it has nothing to resolve, even though the file already imports ARouter to navigate elsewhere. It also overrides isReportPageOpenEvent as a Kotlin property getter returning true. The new LoginActivity overrides the same member as a function, isReportPageOpenEvent() = true. That tells me BaseFullScreenActivity probably declares it as a function now, which means the property override no longer matches anything.

I'll add @Route(path = "/user/ForgetPasswordActivity"), following the "/user/<ClassName>" pattern the sibling activities use. ClaimsActivity is being renamed to match that pattern too. I'll also turn the getter into a function override that still returns true. setReportPageOpenData is unchanged, so the FORGET_PASSWORD_PAGE report keeps firing.

Whoever navigates here, probably the login screen, still needs checking to confirm it uses this exact path string. A test should build this path through ARouter and confirm the screen opens and the page-open event is reported.